The memory boost countdown animation still reads the activity's memory figures under the old names boostMemorySize and memoryLevel. The activity now exposes them as mMemoryToFree and mMemoryLevel, so this task no longer lines up with it. It should read the current fields so the countdown shows the real size in the level's color.

MemoryBoostAnimTask.run counts the shown size down to zero in about ten steps. It takes a tenth of the size as the step and falls back to the whole size when integer division gives zero. It formats each value through boostHelper.formatString and SizeFormatter.formatSize, coloring it with BoostHelper.getColorForLevel. The size and level come from activity.boostMemorySize and activity.memoryLevel. BoostMainActivity now declares mMemoryToFree and mMemoryLevel instead, and BoostHandler already reads those. So this task has to follow, or it probably won't compile against the activity.

I only rename the field reads: all three uses of the size and the level used for the color. The step logic, the loop condition and the interruption handling stay untouched. The helper calls already use formatString, formatSize and getColorForLevel, which match the handler. A test should pin down that a size such as 7 shows 7 and then 0. It should also check that larger sizes step down by a tenth and that the text carries the color for mMemoryLevel.